After the single-topic screen is recreated, for example on rotation or when the system restores it after killing the process, a second topic list fragment gets added into the same container on top of the one already restored. The screen should keep exactly one topic list across recreation, and the activity should keep a working reference to it.

Right now the setup code in SingleTopicActivity always builds a new SingleTopicFragmentListV2 from the "slug" extra and comefrom, then adds it to R.id.fragment_frame. When savedInstanceState is non-null, the FragmentManager has probably already restored the earlier fragment into that container, so adding another one stacks duplicates. The activity's singleTopicFragmentListV2 field then points at the new one and not the restored one. The fix is to look up findFragmentById(R.id.fragment_frame) on recreation and reuse it. The click listeners use that field, so it must point at the fragment the user actually sees.

I check with instanceof, not just for non-null. If the restored container holds something else, or nothing, I fall back to creating and adding a fresh instance as today. Using replace() would also avoid stacking, but it would throw away the restored fragment's state. The existing comment about onClick relying on a null check still holds on the fresh path, so it stays. A test should rotate the screen and assert that there is one fragment in the container and that it is the same one the field references.